Callers across the app reach SharedPreferenceTool through method names it does not offer: generic reads and writes of strings and ints by file and key, clearing a whole preferences file, the last reward time, and the stored login info, including a form that needs no Context. Until the tool answers to these names, those callers fail to compile, so it should accept them all.

SharedPreferenceTool already has the real work in place as getString2, saveString, getInt2, saveValue, clearPrefs, getRewardTime, getLoginInfo and saveLoginInfo. Other callers are being moved to different names. Some are renamed too: LoginActivity and RegisterPresenter now call getString2 instead of getString. Code elsewhere probably expects getString, putString, getInt, put, remove, getLastRewardTime and getConfig, plus a login getter and setter that take no Context. My plan is to add thin delegating methods rather than rename the existing ones, so that current callers of the original names keep working. For the Context-free getLoginBean and saveLoginBean I pass BaseApplication.getInstance(), which means importing BaseApplication. SharedPrefUtils uses the same accessor for its new file-based helpers.

There is a risk worth checking. I am adding getString(fileName, key, context) at the same moment callers move off getString. I should confirm that no existing getString overload with the same signature is already there, because a duplicate would clash. The two Context-free methods also depend on BaseApplication.getInstance() being non-null at the point of call. A test should confirm that each new method returns exactly what its delegate returns, and that saveLoginBean followed by getLoginBean round-trips the bean.